The range filter code imports `NumDistinctValues` under the import alias `AbsoluteValues`, and `CheckableData` under the alias `SelectableItem`. So the names in these files differ from the real class names. Someone reading `RangeView` or `FilterRangeController` has to find the alias, and searching the project for usages of the real types misses these files. I want both files to refer to the types by their declared names, with no behaviour change. The aim is to make the range filter easier to read, navigate and maintain alongside the rest of the module.

Right now `RangeView` imports `NumDistinctValues` with an `as AbsoluteValues` alias. Every construction in the file goes through that alias. That covers the `absoluteValues` property default of 0 and 0, the `selectedValue` pairs built in the min-edit and max-edit handlers, and the pair read from the slider's two thumbs in the slider change callback. `FilterRangeController` does the same and also aliases `CheckableData` as `SelectableItem`. It uses that alias in its generic bound, in `getItemId`, in the view holder's supertype and in `bind`. The aliases add nothing at runtime. They only hide the real type names, which makes grepping and IDE navigation less obvious.

The need is purely about readability and consistency. The property is still called `absoluteValues`, which describes its role as the slider's outer bounds. So I keep that property name and only drop the import alias. Renaming the property would touch the controller's `bind` and any other callers for no gain.

I considered an alternative: keep the nicer-sounding name by declaring a real `typealias AbsoluteValues = NumDistinctValues` in the data package. That would still leave two names for one type, which is the confusion I want to remove. I also considered renaming `NumDistinctValues` itself. That is a wider change across the module, and the name is what the data layer uses. Writing the declared names directly is the smallest, clearest fix.

The edge cases are only about not changing meaning. Every constructor call keeps the same argument order, min then max, and each site is a one-token swap. The clamping logic stays as it is: the min-edit handler pulls a too-large minimum down to the max, and the max-edit handler raises a too-small maximum to the min. The null-slider fallback to 0 and 0 and the `field != value` guard on the `absoluteValues` setter are also untouched. Since `NumDistinctValues` probably relies on structural equality for that guard, swapping names cannot affect it. I need to make sure no other file still imports either alias in a way that conflicts. Other aliased imports of these types in the module, such as the multi-choice controller, probably deserve the same treatment, and I will check them.

No new behaviour means no new test is strictly required. The module has to compile, and any existing tests for `RangeView`'s clamping should still pass. If I add one, it should pin that typing a minimum above the maximum reports the pair with min equal to max. It should also pin that binding a filter's range sets `absoluteValues` to that range's min and max.